When faces are restored or ignored from the ignored-faces screen, the request sends the wrong identifier for each selected face. It should send the face attribute-code ID that the backup service uses, so that restore and ignore act on the intended faces.

The restore and ignore paths both build aidList by looping over selectedFaces, then hand the list to BackupManager.restoreFace or BackupManager.ignoreFace. Today each entry comes from getFaceId. The Face model used across the album screens is moving to a different field set: the other activities switch to getFaceAttrCodeId, getFaceName, getFaceImageList and getFaceImageId, and the detail screen reads the face as a Serializable extra. getFaceId is probably no longer the identifier the backup calls expect, so these two lists should carry getFaceAttrCodeId, the same as the ignore list in the main face screen.

I am only changing which accessor fills the list. The loop, showProgress and the BackupManager calls stay as they are. Other uses of getFaceId in this activity, such as adapters or anything reading intent extras, still need a look. A test should check that restoreFace and ignoreFace receive the attribute-code IDs of the selected faces, in selection order, with one entry per face.